The request signer is tied to helper classes from unrelated parts of the app: a UI-screen credentials factory, a separate signer factory, and a drama log-messages type used as the header source. Their behaviour is hard to follow, such as the unexplained `27` argument. The signer should build its own credentials from the access-key and secret-key providers. It should sign explicitly for the `execute-api` service, and it should accept any callable as the header source.

Right now `credentials` and `signer` are lazy values produced by `CredentialsFactory(this, 27)` and `SignerFactory(this)`. `headerProvider` is typed as `DramaLogMessages`, and the `DefaultRequest` is created with no service name. None of that says what is actually signed or for which service. It also makes a networking class import from `ui.screens.drama`. I'll keep both values lazy so the first `createSignedRequest` still pays the setup cost, as the doc comment says. I'll just build them in place. Credentials come from `BasicAWSCredentials`, fed by invoking `accessKeyIdProvider()` and `secretKeyProvider()`. The signer is an `AWS4Signer` with service name "execute-api". I prefer this over reworking the factory classes because it removes the cross-layer imports entirely. `headerProvider` becomes a plain `() -> Any?`.

The service name has to match on both the signer and the `DefaultRequest`, so I pass "execute-api" to both. Because of the `as String` casts, a provider returning something else fails only on first access, not at construction. `ServiceFactory` presumably needs to be invocable for this to compile, and I should confirm that. Every call site that builds a `RequestSigner` with a `DramaLogMessages` now needs to pass a lambda instead. Tests should check four things: credentials reflect the providers' values and are not built before first use; the signer and the request both carry "execute-api"; and a malformed endpoint still throws `URISyntaxException`.